When the "isactorfrg" preference is off, the thirty-day similarity fragment and its siblings (sixty-day similarity, stock holder, relation map) use the "stockname" intent extra as the stock code. That value is a display name, not a code. Their requests need the real stock code.

In initView, ThirtyDaySimFrg fills stockCode from one of two intent extras, depending on PrefsUtils.getBoolean2("isactorfrg", true). When the preference is true, which is also the default, it reads "code". When it is false, it reads "stockname". The field is used as a code, and the comment calls it the stock identifier. Reading the name extra is almost certainly the bug: lookups in that mode get a name where a code is expected. The fix is to read the "stockcode" extra in the false branch and update the comment to match. The same mistake exists in SixtyDaySimFrg, StockHolderFrg and ReleMapFrg, so I'll fix all four together.

The default path is unchanged. I still need to check that whichever activity hosts these fragments with the preference off puts "stockcode" into its intent. If it doesn't, getStringExtra returns null. A test should launch each fragment with "isactorfrg" set to false and an intent carrying both "stockname" and "stockcode", and assert that stockCode equals the code value.